Some view binding classes are named with a trailing number after "Binding", for example ImageTextBinding2 and IconToolbarBinding2. Other binding classes put every qualifier before the "Binding" suffix. These names should follow that convention so the classes are easier to find, and callers in the sheets and activities should follow the rename.

NodeSelectorSheet inflates one ImageTextBinding2 per channel and uses its icon for loadSignal. That class is a plain ViewBinding holder. It has a root ConstraintLayout, a title and an icon, plus the inflate and bind factories. Only its name breaks the pattern, because the "2" comes after "Binding". I want it renamed to ImageText2Binding, and IconToolbarBinding2 renamed to IconToolbar2Binding in the same pass. Giving the class a new identity or merging it with another binding would widen the work for nothing, because the bodies stay as they are: constructor, inflate overloads, bind with its missing-id NullPointerException.

In this sheet the import and the inflate call change, and HelpActivity changes the same way. Any other user of either old name probably needs the same edit, so I will search the project for both names. No behaviour changes. A successful build is the real check. An existing inflation test, or one added for this sheet, could confirm that icon and title are still bound.